The recipient token detail in the RTP amount screen is meant to show in a light font, but it ends up in the default typeface. The reason is that the font is requested by a resource-reference string that Typeface.create cannot resolve. The text should render in a real light sans-serif font.

In RTPAmountFragment, the destination text gets a StyledTypefaceSpan built from Typeface.create("@string/ally_light", Typeface.NORMAL). Typeface.create takes a family name literally. It does not resolve "@string/..." references the way XML attributes do, so this name matches no family. Android then probably falls back to the default typeface, and the span has no visible effect. The fix is to pass a real system family name, "sans-serif-light", which gives the lighter weight the variable name torchRubikLight suggests. Another option is to resolve the string resource first with getString. That only helps if the resource holds a valid family name, and that still needs a look. A literal system family is simpler and predictable.

DialogListAdapter has the same problem with "@strings/ally_medium", and it changes to "sans-serif-medium" alongside this fix. It is also worth searching for any other Typeface.create calls that pass resource-style strings. A test should check that the span's typeface is not the default typeface.